The mapper factory classes, InfoIconTitleTextMapper_Factory among them, import a `DaggerFactory` from a `factory` package and a `Provider` from a `provider` package. These don't match the standard Dagger and javax.inject types. The factories should use the real Dagger `Factory` and `javax.inject.Provider` so they fit the injection setup.

Right now InfoIconTitleTextMapper_Factory implements `factory.DaggerFactory` and holds a `provider.Provider` for its AppContainerInteractor dependency. Those package names look wrong for Dagger. The contracts it is meant to follow are `dagger.internal.Factory` and `javax.inject.Provider`. The same mismatch appears in the sibling factories: AppCheckBoxMapper_Factory, AppInputMapper_Factory, ConnConfig_Factory, the iconfont one with its `factories`/`providers` variant, and others. So I'm fixing them together rather than adding a compatibility shim type, which would keep the confusion alive.

I'll only swap the two imports and the implements clause in each class. Bodies, fields and constructors stay as they are. Some factories are raw (`Factory`) and some are generic (`Factory<ConnConfig>`). I'm keeping each one's form, so raw-type warnings may remain. Afterwards I still need to search for any other references to the old `DaggerFactory` or `provider.Provider`. A compile of the module, plus a test that checks get() pulls from the provider each call, would confirm the change.